In NotificationsScreen.viewModel, the incoming navigation controller is cast to an opaque type, r2_2, whose meaning isn't clear, even though the parameter is already declared as androidx.navigation.NavHostController. The local should use the real NavHostController type so the code is readable and consistent with the other screens.

Today viewModel takes navControllerParam declared as androidx.navigation.NavHostController, then immediately casts it to r2_2, imported from mf, and hands that to h30.u_2.a along with the composer and key 423047380. What r2_2 actually represents is unclear. Using it here hides what the value is, and it keeps a dependency on an unclear type that the method signature does not need. The fix is to import androidx.navigation.NavHostController in place of mf.r2_2 and type the local as NavHostController. The cast stays, now to the parameter's own declared type, which keeps the same shape as the other screens like FaqScreen, LoginScreen and RssListScreen that are moving the same way.

The remaining risk is what receives the value. h30.u_2.a, and probably any later helpers that get navController, must accept NavHostController. Otherwise this will not compile, so those signatures still need a look. Similar static helpers in other screens (bindEvents lambdas, injectViewModel) are switching their parameter to NavHostController, so any such helper in this file should match. A compile plus a smoke test opening the notifications screen should confirm behaviour is unchanged.